Several utilities misbehave under realistic use. When the ID generator runs on a connection the caller already has in a transaction, it commits that transaction, so the caller's unfinished work is committed too. Two nodes reserving IDs at once can race, and generators created concurrently in the same process share a cache with no coordination, so duplicate IDs appear. The pinyin converter fails on characters that have no pinyin. A missing properties file should yield empty properties. Script execution leaves its statement open. These cases need to work correctly and to be covered by tests.

The test class drives DefaultIDGenerator, ConvertUtil, PropertiesUtils and SQLUtils. The behaviours it checks today are the happy paths. getOID and getOIDs on a connection return sequential values, genID works, and SQLUtils.execute runs a script. None of the edge cases the task describes are exercised. The generator's getIDsFomDB sets autoCommit to false, selects the current max value, updates it and calls conn.commit() unconditionally. Any caller that opened a transaction therefore gets its uncommitted rows committed as a side effect. The select has no row lock, so two processes can both read the same max_value before either writes. The cache methods synchronize only on the generator instance. genID creates a new generator per call, so that lock protects nothing, and IDCacheManager's shared list is mutated without a lock.

The fix in the generator is to remember the caller's autoCommit state. It commits or rolls back only when autoCommit was true, and restores the flag in finally. I use "for update" on the select so that another node's pending reservation blocks us until it commits. In-process I wrap the cache lookup, take and refill in a lock on IDCacheManager.class, and make the manager's methods synchronized on the same class. A per-instance lock is what the code already suggests, and it is exactly what fails with genID. While I'm in there, the exception paths log and wrap e.getCause(), which is usually null for SQLException. They should pass the exception itself, and the rollback failure should carry e1.

Tests for the generator need to pin down a few things. After getOID/getOIDs on an autocommit connection, getAutoCommit() must still be true. With autoCommit off, an inserted 'u_pending' row must disappear after the generator runs and the caller rolls back. For the cross-node case, another connection updates the 'u_ds' row by 10 without committing. A background FutureTask then asks for IDs from the data source, the other connection commits, and the first returned ID must be 111, which proves the read waited for the commit. A separate test submits 400 calls across a 4-thread pool, each building its own generator with perCount 3. All 400 IDs must be distinct.

For ConvertUtil, PinyinHelper.toHanyuPinyinStringArray can return null or empty for a char above 128 with no pinyin, such as an accented letter. Indexing [0] then throws. The char should be kept as-is, so "张é" converts to "ZHANG é". I'll guard with ArrayUtils.isNotEmpty. A test also asserts that PropertiesUtils.getProperties on a missing file returns empty properties. That behaviour still needs a look in PropertiesUtils itself.

SQLUtils.execute creates its Statement before parsing the script and never closes it. I'll create it after parsing and close it in finally. The CLOB reader and the blob InputStream get closed the same way. convertBlob2String currently swallows every Exception. Narrowing that to RuntimeException lets SQL and decoding errors propagate as declared. The null-blob path still returns "".

To test the statement close without changing SQLUtils' signature, I wrap the Connection in a java.lang.reflect.Proxy that records every Statement it hands out. After execute, I assert the first recorded statement isClosed(). GWBeanUtils' populate also logs e.getCause() and hides failures. It should log e, tolerate a null obj in the message, and rethrow unchecked.